The alert history screen keeps up to 20 alerts, but it only draws the ones that fit above the Done button. Older alerts are silently cut off and cannot be reached. Players should be able to use the mouse wheel to scroll down to the oldest stored alert and back up to the newest.

At present the render loop in AlertHistoryScreen starts from the newest entry and steps backwards. Each entry takes two rows plus a gap. The loop stops once y + ROW_HEIGHT * 2 would pass this.height - 40. On a short window the remaining history is never drawn. Clamping the loop to the space is correct, so I'll keep it. Instead I'll add a scroll offset that counts how many of the newest entries are hidden at the top, and start the loop at entries.size() - 1 - scrollOffset. I'll pull the per-entry height out into one constant so the drawing and the scrolling agree on it.

In mouseScrolled I work out how many entries fit with the same bound the loop uses, and I subtract deltaY so that wheel down shows older entries. The offset is clamped between zero and size minus visible. That way scrolling stops when the oldest entry is the last one drawn. With a short history, size minus visible goes negative and the outer max keeps the offset at zero. The test should scroll well past both ends and check two things. After a long scroll down, the last drawn entries should be exactly T6 through T3, ending at the oldest. After a long scroll up, T22 should be back in view.